The sign-in loader keeps its state in two fields named g and f. The name f is also used by the callback method that API clients invoke when they finish, so a reader sees f.release() inside f(). This makes it hard to follow the counting and waiting logic. The fields should have descriptive names that say they hold the set of API clients and count the clients that have finished. Behaviour must not change.

The loader holds a set of API clients and a Semaphore that starts with zero permits. In e() it counts the clients whose a(this) returns true. It then calls tryAcquire for that many permits with a 5-second timeout. Each f() callback releases one permit, and onStartLoading() drains leftover permits before forceLoad(). The logic is fine, but the field names g and f say nothing. Worse, the semaphore shares the name f with the callback method, so f() calling f.release() reads like recursion at first glance. I'll rename g to apiClients, which matches the constructor parameter, and the semaphore to clientsDone, because its permits stand for clients that have reported done.

I'm only renaming the fields, not the methods e() and f(). Those are @Override implementations, probably of loader and amg contract methods, so changing them would break the interface. Both fields are private, so no other code can reference them and nothing outside needs updating. The renamed references cover the constructor assignment, the loop in e(), tryAcquire, release and drainPermits. Behaviour has to stay identical: the timeout, the interrupt handling and the drain-before-load order are untouched. A test could check that load returns after the counted callbacks arrive, and also gives up after about 5 seconds when they don't. That pins down that the rename changed no behaviour.